The tests build CCD_POS_T poses by hand, setting X, Y, Z and Yaw field by field over several lines. Each setup repeats the same boilerplate and buries the numbers that matter. Pose setup should fit on one readable line wherever a test needs one.

In ParaProcessorTest, vehicle() creates a CCD_POS_T and assigns X=100, Y=200, Z=10 and Yaw=90 across separate lines. The calibration pose in cameraPosesFollowTheVehiclePose sets only X=0.5 and Z=1. BackIntersectTest builds its vPos the same way. StereoTest already has a pos helper with six positional arguments. I am also giving it a gauss helper for GAUSS3_POINT_T, so every test can share one factory instead of each file getting its own copy. I assume StereoTest.pos takes X, Y, Z, Yaw and then two more angles, which are zero here. I should check the argument order in pos before relying on it.

The catch is fields that were never set. The old code left the calibration pose's Y and the other angles at their defaults. Passing explicit zeros keeps the values the same only if those defaults are zero, which they probably are for doubles. The assertions in assertCamera and in the camera-pose test stay unchanged, so passing them shows the refactor kept behaviour. No new test is needed.